The yes/no custom attribute row on the edit-profile screen still uses the old base view holder API: setUuid, getError(), getPermissionsManager() and getTranslationsManager(). The base class and the other attribute rows have moved to setItemKey and property-style access. This row should be brought in line so it builds against the current base class, with no change in behaviour.

YesNoViewHolder.bindItem calls setUuid(item.uuid), reads the error through item.getError(), and reaches the managers through getPermissionsManager() and getTranslationsManager(). Nearby holders such as TextAttributeViewHolder, NumberAttributeViewHolder and ProfileHeaderViewHolder now call setItemKey and use permissionsManager and translationsManager as properties. So the old getter-style calls in this file probably no longer line up with BaseCustomAttributeViewHolder. I will switch to setItemKey(item.uuid), item.error, permissionsManager.canManageProfile() and translationsManager.getTranslationValueByKey.

The logic stays as it is. An explicit non-empty error string still wins over errorResId. The spinner is still enabled only when canManageProfile() returns true. The label_no and label_yes translations are looked up the same way. Some holders pass the key by name (key =) while ProfileHeaderViewHolder and UnknownAttributeViewHolder pass it positionally, so a positional call should resolve to the same parameter, but I'll check the signature. I should also grep for any remaining setUuid or getXxxManager() callers. A test can bind a boolean item and check that the error precedence and the spinner enablement are unchanged.